The generated Realm proxy classes (Item, SavedItem, ProductForm, Transaction, Term, DbInfo and others) check object validity through the unclearly named helper o.Zb. We want these checks to rely on the standard RealmObject validity check, with the o.Zb dependency gone. Behaviour must stay the same: invalid list elements are still rejected with the same exception, and invalid objects still print "Invalid object".

Right now every proxy imports o.Zb and uses Zb.isValid in toString, and proxies with list setters use it there too. The first is the list setters: each element is checked in turn, and an invalid one raises IllegalArgumentException("Each element of 'value' must be a valid managed object."). The second is toString, which returns "Invalid object" before it reads any column. ProductFormRealmProxy also checks a single linked value this way and throws "'value' is not a valid managed object." In these spots the proxies use o.Zb only for isValid, so I can switch each call to RealmObject.isValid and drop the import. Routing the calls through some other helper would keep an unclear dependency for no benefit.

I have to confirm that RealmObject resolves in each proxy, probably through the same package or an existing import, and that its isValid gives the same answer as Zb.isValid for managed, deleted and unmanaged objects. The element-by-element behaviour is unchanged: earlier elements stay linked when a later one fails. I also need to search the rest of the project for remaining Zb uses. Tests should check that toString on a deleted object returns "Invalid object", and that a list setter given an invalid element throws the same message while the elements before it stay linked.